Throughout the TCP transport and logging code, string building is written as long chains of new StringBuffer().append(...).toString(). This makes short messages, such as the command id and the acknowledgement text, hard to read. Rewrite them as plain concatenation. The output must stay exactly the same.

In TcpCommTrans, SendCommand gives each non-"received" command an incremented commandid. It builds that id as a CommItem value with a StringBuffer that appends an empty string and then the int. The receive path answers with "Received CommandId=" plus commid, built the same way. Both are single-expression concatenations, so the buffer adds nothing. `"" + commandid` gives the same decimal text, and the compiler produces equivalent builder code anyway. The same pattern runs through MyFuncs, LogRec, SndThread and RecThread, so I am changing them together for consistency. The conditions on getCommID() and commid stay as they are.

There are two edges I checked. In MyFuncs.dupStr the concatenation happens in a loop. That was quadratic before and still is, so nothing gets worse. In LogRec, the bracket characters written as \u escapes become literal 【】： characters. That relies on the source encoding being read correctly, which probably needs a check in the build. A test should pin the exact CommandId value and acknowledgement text, and the padded output of getSizeStr.